MyWeeklyBumpFragment overrides lifecycle and view methods under short names that are unclear (q0, n0, and calls like d() and c() on the progress circle). The resume and destroy-view hooks and the progress show/hide should use the real framework names, so the code reads correctly and actually hooks into the lifecycle.

Right now the fragment has two @Override methods, q0 and n0, that call super with the same names. n0 unbinds the ButterKnife unbinder. In openWebPage, the FABProgressCircle is driven through d() before the delay and c() inside the postDelayed callback, before WebPageActivity starts. None of these names tell the reader what happens. They probably do not match the Fragment and FABProgressCircle APIs the project compiles against, so the overrides may not hook into the lifecycle at all. From how they are used, q0 is onResume, n0 is onDestroyView, d() shows the circle and c() hides it. The same renaming is going on in sibling fragments such as DashAppointmentFragment and MedicalConditionsFragment, and in DashAppointmentFragment n0 also becomes onDestroyView.

I am renaming rather than adding wrapper methods, so the overrides actually hit the framework callbacks. The behaviour I want to keep is that unbind runs once, in onDestroyView. A second unbind throws IllegalStateException. I also want the progress circle shown before the delay and hidden before the intent fires. A check should confirm the fragment compiles, that destroying the view unbinds without error, and that opening a web page passes the url and title extras.